Publishing a moment can fail without the user being told. If a picture or video can't be processed, or the server's reply can't be parsed, the screen gives no message, and video failures may even continue uploading. The map client is also never released when the screen closes. Failures should be reported clearly, and the screen should clean up after itself.

Today, in ActivityPublishMoments, a failure while thumbnailing an image resets isPublishing, dismisses mLoading and returns, but it shows nothing, so the user sees the spinner vanish with no explanation. The video branch is worse. Its catch only prints the stack trace and clears isPublishing. It never dismisses mLoading and falls through to r.setListener and the rest of the upload, even though the video step failed. The JsonParseException handler for the publish response only logs to stdout. Separately, onDestroy unsubscribes from EventObserver but leaves mMapClient alive, so it probably leaks or keeps requesting locations.

My plan follows the image branch's existing pattern. For video I dismiss the loading dialog, show a short "视频处理失败" toast and return. For images I add "图片处理失败". The parse failure gets the generic R.string.error_net message. The toast goes through N.showShort like the other errors in the file. In onDestroy I call mMapClient.onDestroy(). It is worth checking that mMapClient is always initialised before onDestroy can run, or the call could throw. A test should force each failure and check three things: a toast appears, the dialog closes, and for video no request is sent.